The game view tracks each letter cell's state with bare numbers (0, 1, 2, 3) in selection, backtracking, gesture cancel, word solving, completion checks, hints and drawing. Readers must infer from scattered comments what each number means, and one number means different things on the wheel and on the board. A mistyped or mismatched number would compile silently. Please make every state check and assignment in the view refer to the cell's state by name, keeping the game's behaviour exactly as it is today, so the code is easier to read and safer to change.

Today the view compares and assigns cell states as plain integers. On the wheel, 1 means a free letter and 0 means a letter in the current selection; selectCell only accepts a cell whose state is 1 and not already in selectedCells, then sets it to 0. Backtracking in the move handler, the end of a swipe and ACTION_CANCEL all put cells back to 1. On the board, 0 is an unrevealed tile, 2 is solved (set when the flying letter's animation ends, or when a whole group is solved), and 3 is a hint-revealed tile. The completion check treats any non-empty letter whose state is not 2 as blocking, and the hint logic counts 0s, turns the first 0 into 3, then counts 3s and 2s to see whether the word is done.

The trouble is purely readability and fragility. The numbers carry no meaning on their own, the meaning is spread across comments, and 0 doubles as "selected" on the wheel and "unrevealed" on the board. Since nothing else in the project needs to change, WordTripGameCell probably already declares named state constants, so the work is to use them at every site in this view instead of literals.

The mapping has to be exact or behaviour changes: 1 becomes STATE_EMPTY, 0 becomes STATE_FILLED, 2 becomes STATE_FINISH, and 3 becomes STATE_HINT. Before replacing anything I still need to open WordTripGameCell and confirm the values behind those names really are 1, 0, 2 and 3; the names read a little against the comments (a free wheel letter is "empty", a selected one and an unrevealed board tile are "filled"), so I must not pick a constant by its name's sound. I also need them to be static final int compile-time constants, because the drawing code uses them as case labels in the switch on getState().

I considered turning the state into an enum, which would give real type safety. But that would mean changing the cell class's getter, setter and field, and every other caller, for what is meant to be a behaviour-neutral cleanup. Reusing the existing int constants keeps the change confined to this view and leaves the cell API untouched.

Edge cases are mostly about not missing a site. The draw switch has cases for 0, 2 and 3 and none for 1; that stays so, meaning free wheel cells are still not drawn by that board loop. The completion check still skips cells with an empty letter. The hint loop still only picks cells in state 0 and still counts 3 and 2 as revealed. The comments that mention "state 1", "state 0" and "State 0" keep their numbers; they remain accurate as long as the constant values match, though they could later be reworded.

A test should pin down that nothing observable moves: a swipe selects each free wheel letter at most once, backtracking to the previous letter frees the later ones, cancelling and finishing a swipe free all selected letters, a solved word's tiles end in the solved state after the animation, the level only completes when every non-empty tile is solved, and a hint reveals the first unrevealed tile of a group with the most unrevealed tiles and marks the word done when all its tiles are hinted or solved.